In ChatWindow, the parameter of the private helper addGridRow that sets each row's vertical weight has the cryptic name "ww". It reads like a width and hides what it controls. It should have a descriptive name so the layout code is easier to follow and maintain. Behaviour stays unchanged.

addGridRow builds a GridBagConstraints for the component at the given x and y, makes it span the remaining width with gridwidth REMAINDER, sets weightx to 1, and copies the last argument into weighty before adding the component. That argument is called ww. The name suggests a width, but it only ever feeds weighty. The comment says weights of 30 and 10 split extra height 3:1 between the transcript and the input. A reader matching that comment to the signature has to read the body to see that ww is the vertical weight.

I'll rename the parameter to weightY, which mirrors the weighty field it sets. The alternative of leaving the name and adding a comment doesn't fix the signature. The parameter is private and positional, so callers probably need no edits, though I'll still grep for ww in the method body. Behaviour is identical, so there is nothing new for a test to pin down. At most, a layout check can confirm the 3:1 vertical split still holds.